The game scene code is hard to follow because several names describe the wrong thing. The "enemy" frame and offset tables only drive the type 3 blast shot, the "aura" frames are the guardian's body frames, and the "turret beam" is really the guardian's beam, which hurts the player. Parameters such as `pushShot`, `anim`, `no`, `per`, `x2` and `y2` also hide what they hold. There is dead code too: an unused random generator, aliases that point at the same array, and constant multipliers. I want clear names and that clutter gone, with game behaviour staying exactly as it is.

The type 3 shot built by `spawnShot` (sprite 46, 42x44, speed 0) is drawn by `drawEnemyShot` using the `enemyFrames` and `enemyOffsets` tables. Nothing about it is tied to enemies. It is a blast that plays one frame per draw, indexed by age. So I'll rename the tables to `blastShotFrames` and `blastShotOffsets`, the method to `drawBlastShot`, and update the comments in `drawShots` that mention them. The same applies to `auraFrames`, which `drawGuardianBody` uses with sprite 79; it becomes `guardianFrames`. `drawTurretBeam` is called only from the guardian's state 2. It walks down through open tiles, hurts the player and adds an impact animation, so it is an action rather than a draw. `fireGuardianBeam` says that.

The parameter names get the same treatment. In `addShot`, `anim` is stored in `iv[2]`, and `drawShots` passes it to `Renderer.drawSprite` as the sprite index, so it becomes `sprite`. `pushShot` and `shot` become `shots`. In `addGuardianShot`, `x2`/`y2` are speeds, which the old inline comments had to say, so they become `speedX`/`speedY`. In `addFragment` they are the landing point, so `targetX`/`targetY`. In `drawNumber`, `type` is an image id, `no` is the number and `per` is extra spacing, so `image`, `number` and `spacing`.

Then the dead code. The static block runs `new Random()` and throws the result away, which lets the `java.util.Random` import go. In the pickup drawing, `frameIndexB` is assigned `frameIndexA` in every case before use, so it is only an alias. In `drawNumber`, `fac` is always 1 and `no2` is a temporary. In `drawGuardian`, `frames` is the identity array {0,1,2,3} indexed by `frameCounter % 4`, so it can be replaced by the expression itself. `w` there is assigned but never read, and `len` in the guardian update is a cached `turrets.length`. I'd rather delete all of these than keep them with better names, because a reader keeps wondering why they exist.

There are edge cases where this is less than a pure rename. Dropping the identity array means a negative `frameCounter` would now pass a negative frame to `drawGuardianBody`, where before it would have thrown on the array index. I need to check that the counter never goes negative, or accept that. I also need to confirm that `drawGuardianBody` takes an int frame, since it used to receive a byte. In `drawNumber` I'm dropping the `(int)` cast on the byte image id. That only stays equivalent if `Renderer.getImage` has no byte overload, so I'll check that too. The `int` versus `byte` argument to `Renderer.drawSprite` already worked before.

The renamed tables are public instance fields, and `addShot` and `addGuardianShot` are public static. I'll search the project for any other references to `enemyFrames`, `enemyOffsets` and `auraFrames` before renaming. The method parameter renames don't affect callers. The comments that mention the old names, such as the six rows tying shot age to the offsets table, need updating so they still line up.

A test should show that nothing visible changes. A type 3 shot should still draw ages 0 to 5 and then be culled. `drawNumber` should still lay out 0 as one digit and 57 left-to-right for align 0 and right-anchored for align 1, with `spacing+w` between digits. The guardian body should cycle frames 0 to 3, and its beam should still alternate 9 px left and right. Pickup types 1 to 3 should still cycle through their four frames with the same bob.